Several product and price views decide whether to hide the currency label by calling an unclear helper, d_2.a from p.d.f, on the owner's price-hide title. The behaviour is simply "hide the label when the title is empty." I want that written in a way any reader recognises at once, using the standard Android check, across all affected screens.

Today AdapterSortTwo shows ownerSetting.getPriceHideTitle() in tv_sort2_price when prices are hidden. It hides tvLabel when d_2.a returns true for that title, and shows it otherwise. The name d_2.a says nothing about what it tests. The comments around it only restate the call. The same pattern appears in AdapterVague, AdapterSortDetail, ShareMiniShopActivity and PurchaseListActivity. In PurchaseListActivity the helper also guards quantity input, parameter values and image URLs. Everywhere it acts as an empty-string check, so TextUtils.isEmpty is the plain replacement. I will swap the import and the call, and update the comment to match.

Null deserves a look. TextUtils.isEmpty treats both null and "" as empty, so a missing title hides the label. I should confirm that d_2.a treats null and whitespace the same way. If d_2.a trimmed the string, a title of only spaces would now leave the label visible. PurchaseListActivity already imports TextUtils, so its old import goes away instead of being duplicated. A test should cover null, empty and non-empty titles and check tvLabel's visibility for each.